Several list adapters repeat the same block that removes a stale text watcher from a recycled quantity field before binding a new one. The copies could drift apart and let a recycled row keep updating the wrong item. One shared behaviour should replace them, and it must work exactly as it does today.

In this sub-adapter, as in the batch dispatch, process BOM, goods-out, goods-apply and material adapters, binding a row reads the tag stored under R.id.edt_sub_number (or edt_number, edt_main_number elsewhere). If that tag is a TextWatcher, the code removes it from the EditTextEx and then stores the new watcher under the same key. The logic is the same in every adapter. The only difference is the tag key, and each adapter uses the field's own view id as that key.

Because the key always matches the view's id, I can add a small helper in InventoryUtils that takes only the view, reads the tag under the view's own id, and detaches the watcher if one is there. That keeps each call site to a single line, and the key cannot be mismatched. I am leaving the setTag calls and the focus-based attaching where they are, since those differ per adapter. A test should check that a watcher tagged from an earlier bind is removed, and that a missing or non-watcher tag is left alone.